One coroutine class currently does two unrelated jobs, chosen by a `mode` flag. Mode 0 is the wallpaper-settings update used by the app doctor. Mode 1 scrolls the clock chip row so the selected chip is centred, mirrored for right-to-left layouts. Every method branches on the flag, and the class needs clock-UI types that the settings path never uses. This makes both paths hard to read and change. The class should hold only the wallpaper-settings work. The chip-scroll behaviour must be kept exactly as it is, in a class of its own.

`CenterOffsetContinuation` branches on `this.mode` in both `invokeSuspend` and `create`, and it has a second constructor taking a `Map`, `LayoutDirection`, `ScrollState`, `ChipInfo` and `LayoutInfo`. When `mode != 0`, `invokeSuspend` calls `ResultKt.throwOnFailure` and then, on state 0, looks up the chip's `Bounds` in the registry map using `ClockComposables.keyOf(chipInfo).key`. In left-to-right layouts it takes the chip centre as `top + (bottom - top) / 2`. In RTL it mirrors the chip within the span of all chips: `minTop + maxTop - top + (bottom - top) / 2`, where `minTop` and `maxTop` come from scanning every value in the map. It then calls `scrollTo` on the `ScrollState` with `max(offset - width / 2, 0)`, where `width` is the `LayoutInfo` width, and returns the suspended marker if the call suspends. The `mode == 0` branch is the wallpaper-settings path, which builds a new instance from the doctor manager, wallpaper id, package name and two settings objects.

The two paths share nothing except the generic `first` to `fifth` fields, and those mean different things in each mode. Because of this the fields are reused under misleading names: `third` is the chip registry in one mode and a sequence number in the other. The class also has to import `ScrollState`, `LayoutDirection`, `LayoutInfo` and the clock-UI types only to serve the scroll path. I want this class to become the settings coroutine alone.

I could tidy the branches in place with clearer local names. That still leaves one type that means two things and one constructor signature per mode. Splitting is cleaner. I move the mode-1 body, its `create` logic and its seven-argument constructor unchanged into a separate `ChipScrollContinuation`, which gets its own `invoke`, `invokeSuspend` and constructor. In this class I drop the `mode != 0` branches and the chip-scroll constructor, which leaves only the old `else` bodies. The settings path keeps passing `0` for `mode` in `create`, so its behaviour is the same. I am leaving the `mode` field where it is for now rather than widening the change. The extra indentation on the remaining bodies is cosmetic and can wait.

The arithmetic has to move over verbatim, including the RTL mirroring and the clamp at zero. The code calls the chip extent `top` and `bottom`, but in a horizontal scroll row it is probably the left and right edges; I am not renaming that in this step. The `NoSuchElementException` throws in the min and max scans cannot actually be reached, because the scan only runs after a non-null `Bounds` was found in the same map, so the map is not empty. I keep them anyway. If the chip has no bounds entry, the lambda returns `Unit` without scrolling, and that must stay true.

With the chip-scroll constructor gone from this class, any caller that builds the scroll lambda through it will no longer compile against this class and would have to use the new one. I still need to search for such callers; probably there are none. The new class also still depends on `ChipInfo`, `ClockComposables` and `Bounds`, and those need to resolve where it lives.

A test should cover both halves. For the settings path, `create` still produces an instance with mode 0 carrying the same five values, and `invokeSuspend` returns the same results as before. For the chip scroll, I would check that the LTR target equals centre minus half the width and is clamped at 0. With known `top` and `bottom` values, the RTL target should equal the mirrored centre minus half the width. A missing chip key should never call `scrollTo`.